The placeholder title and subtitle lambdas in ContentLambda type their composer as the unclear L.q_2 and call unnamed methods like x() and L(). A reader has to guess that these mean "is skipping" and "skip to group end". The code should use the standard Compose runtime Composer API with readable names and keep the skip-or-render behaviour exactly as it is today.

Today invoke casts its first argument to L.q_2. In both the title case (variant 0) and the subtitle case (default), it checks whether the low two bits of the changed flags equal 2 and composer.x() holds. If so, it calls composer.L(). Otherwise it renders the string resource through I.r0_2.b. The comment explains the branch only in terms of those unclear names. Sibling content lambdas in the project are moving to androidx.compose.runtime.Composer, so I want this file to match. In this pattern x() plays the role of getSkipping() and L() plays the role of skipToGroupEnd(). I will import Composer, change the cast, and swap those two calls in both branches.

The mask test, the variant switch, and the I.r0_2.b arguments, including the 131070 default mask and a_2.N, stay as they are. Only the composer type and the method names change. The stale comment still names composer.x() and composer.L(), so it probably needs updating too. Whatever passes the composer in must supply a real Composer, or the cast will fail at runtime. I should check those call sites, and the others still using L.q_2, before the change lands. A test should confirm that each variant skips when the flags equal 2 and the composer is skipping, and otherwise renders the matching placeholder string.